The circle list fragments (recommendations, topic details, activity-detail hottest and latest) pick their load mode using the bare integers 0, 1 and 2. These are compared in many places and reused as handler message codes. Nothing ties them together, and the comments disagree about what each number means. Reading or changing a fragment means guessing which number is a full reload, which is a top refresh and which is a next-page load. I want these modes to have clear, shared names across the fragments, with no change in behaviour, so mistakes like swapping two of them become hard to make.

In RecommendsFragment, getAppForumDataFromNetServices branches on loadType in five places. The first decides whether to call recommendsUpdateStatus, which it skips when loadType is 2. The second builds GetReCommendsParms. With 0 it shows the progress view if the list is empty and sets pager 0. With 1 it sets pager 0 and uses the first notice as the LastId and packet cursor. With 2 it sets pager 1 and uses the last notice. The third merges the result: 0 clears mNotices and the cached recommendations, 1 prepends, and anything else appends. After that, both the success and failure callbacks send the handler an empty message whose what equals loadType.

The trouble is that the numbers carry meaning only by convention. The comment above the method says "0=刷新 1=上拉 2=下拉", but the code treats 1 as fetching items newer than the top entry and 2 as paging older items onto the bottom. That labelling is easy to misread. TopicDetailsFragment, ActivityDetailHotestFragment and ActivityDetailLastestFragment repeat the same literals with their own explanatory comments. Those comments drift from one another, and nothing guarantees that the fragments agree with each other or with whatever handles the messages.

I'll name the three modes once in the shared common package, as CircleConstants.LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE, and import them where they are used. I'll do this rather than move the branching into CirclesMessageFragment or switch to an enum. The loadType is an int parameter of an overridden method, and the same value is passed straight to handler.sendEmptyMessage as a what code, so int constants drop in without changing any signature or message protocol. An enum would force conversions at the handler boundary, and a bigger restructure is not what is being asked for. The constants must be exactly 0, 1 and 2, because the receiving handler, probably in the base fragment, still needs checking and may switch on literal values.

This is meant to be a pure rename, so the edge cases are about keeping existing behaviour, not fixing it. The success merge keeps its final else, so any unexpected loadType still appends. The message-sending chain likewise still sends nothing for values outside the three modes. The "loadType != ADDMORE" guard keeps the refresh timer untouched when paging. In RecommendsFragment, the mNotices.size() > 0 checks on the refresh and add-more paths stay as they are. In ActivityDetailHotestFragment, the add-more path still indexes the last element with no guard, and its comment says so. I'm keeping that as it is, since it is outside this change.

Beyond these four fragments, I still need to find every caller of getAppForumDataFromNetServices and the handler's handleMessage. Those likely live in CirclesMessageFragment, pull-to-refresh listeners and other subclasses, and they should be switched to the same names so the convention holds on both ends. Any other fragment that overrides the method with the literal numbers should be converted too. Otherwise half the codebase would use names and half would use numbers. The comments that explained the numbers should be reworded in terms of the new names.

For testing, the key check is that LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE equal 0, 1 and 2, so the handler message codes are unchanged. A behavioural check per fragment would also be useful. First load should clear and replace the list, refresh should prepend using the first item's cursor, and add-more should append using the last item's cursor with pager 1 in RecommendsFragment. Each mode should produce a handler message with the matching what on both success and failure.